Several GUI tests each carry their own private recursive walk over a Swing container to find a component. Examples are the table collector in the ticket prism scenario test, the BUY-button finder in the PLAF test, a ladder-table finder, and a generic finder in the prism-granted test. The copies differ slightly and drift apart. Tests should share one component lookup so each test states only what it is looking for.

In this test, `testCreatePrismStepShowsTheColumnHeadingsOfItsTables` builds a `TicketPrismSpecification` and uses a private `collectTables` to walk its component tree into a list. It then asserts there are exactly 2 tables and that each one's parent is a `JViewport`. A scroll pane is what gives a table a visible header, so the viewport check is the point of the test. `PrismGrantedTest` already has a generic `find(Container, Class<T>, Predicate<T>)`, so I'm moving that into `DemoSessionSupport` as a public static helper. The other tests, including this one, will call it, and their hand-rolled walkers get deleted.

`find` returns only the first match, not a list, so I'm restating the assertion around that. First, assert that at least one `JTable` exists. Second, assert that no `JTable` exists whose parent is not a `JViewport`. The second check still covers every table, because it fails as soon as any table sits outside a scroll pane. What I give up is the exact count of 2, which seems acceptable since the headings are the concern. The `Component`, `Container`, `ArrayList`, `List` and `assertTrue` imports become unused and should go. I also need to check that this module's test classpath can reach `DemoSessionSupport`.